The business-tab list activity is cluttered with casts that no longer do anything. Each privilege title and icon lookup wraps the list element in an explicit Privilege cast, and one image-size calculation casts an int expression to int. These trigger "redundant cast" warnings and make the row-binding code harder to read. The same cleanup is needed in the branch business list and the income list. Lookups should read straight from the typed collections, with no leftover imports, and the visible behaviour must not change: privilege rows, icons and image sizes stay exactly as they are.

In the adapter's row binding, a business's privileges are shown according to the size of `getPrivileges()`. With none, both `ll_huodongshuoming` rows are hidden. With exactly one, only the first row is filled. Otherwise the first two entries fill both rows. Every access, such as `mylist.get(i-2).getPrivileges().get(0)`, is wrapped in `((Privilege) ...)` before `getTitle()` or `getIcon()` is called. That cast only made sense when the list was raw. Since `getPrivileges()` probably hands back a collection typed to Privilege elements, the cast is dead weight. It is also the only reason the `com.velvoza.dalu.model.Privilege` import is still here.

The image sizing near the top has the same kind of noise. The height passed to `LinearLayout.LayoutParams` is `((width / 2 - PixelUtil.dp2px(20)) * 242) / 474`, wrapped in `(int)`. If `width` and `dp2px` both yield ints, which the surrounding width argument suggests since it is used without a cast, the whole expression is already integer arithmetic. The cast changes nothing. Multiplying before dividing keeps the same truncation, so the computed height stays identical.

I considered leaving the casts and just suppressing the warnings. That would keep the misleading impression that the list holds untyped objects. I also considered extracting a local `Privilege` variable per row. That is a reasonable follow-up, but it widens the edit beyond a warning cleanup. The minimal fix is to drop the casts in place and remove the now-unused import. The same pattern repeats in the branch business list, which also loses a `(float)` around `getScore()`, and in the income fragment, which loses `(Income)` casts. I want all of these handled together so the warnings go away consistently. Any other call sites that still cast elements from these getters still need a look, because removing the import in one file while a cast remains would break compilation there.

There are a few edge cases. The size checks are unchanged, so a business with more than two privileges still shows only the first two. An empty list still hides both rows. Removing a cast cannot introduce a ClassCastException, and it cannot remove one either, since the typed list already guarantees the element type at compile time. Picasso's `load(...).fit().tag("MBusTab")` chain and its placeholders keep the same arguments.

For verification, the main check is that the project compiles without the Privilege import. After that, a quick test of the row binding with businesses holding zero, one and three privileges should confirm the visibility of both rows and the titles and icons taken from indices 0 and 1. A check that the image height for a known width and density matches the previous value would confirm the arithmetic.